When a two-line-with-logo catalog section is copied by section type, for example to update its async state after loading, it comes back as a plain two-line section. Its logo and type are lost, so the view renders it wrongly. The copy should keep the section's type and logo.

Today TwoLineWithLogoSectionModel only passes xAxis, yAxis, title, items, badgeUiModel and showTitle up to TwoLineSectionModel. It has no async state or async config of its own, and no copy override. In copyBySectionType the logo branch casts to TwoLineSectionModel and calls its copy, so the result is the base type and imageLogo is dropped. A comment there even says the result is a plain two-line section. I'll add asyncState and asyncConfig constructor parameters, with defaults so existing callers still compile, and forward them to the parent. Then I'll override copy(title, items, asyncState) to build a TwoLineWithLogoSectionModel that carries imageLogo, badgeUiModel, showTitle and asyncConfig through. I'll also point the copyBySectionType branch at the logo type.

Overriding copy is better than special-casing the mapper, because any caller that copies through the base type then gets the right class. I probably need to check that the parent's copy is open and has that signature. The test should map a logo section, copy it with a new async state, and assert that it is still a logo section with its logo, title and new state.